The activity browser presenter no longer builds against the classes it works with. Several of those classes now use different member names and types, so the presenter fails in the add-button label, the equipment and level filter setup, the filter tracking values and the final selection. The presenter should compile again with the same behaviour as before. The add button should still show a date-based label when the flow has a timestamp and a plural count otherwise. The filters should still open and be reported, and adding activities should still pass the flow config and the ids in the order they were picked.

The presenter reads `view.flowConfig` as a property in four places: twice when it builds the add-button text, when it checks `isInteractive`, and when it builds the `Selection`. It calls `formatAddLabel` with a named `context` argument and gets the plural label from a `getQuantityStringWithCount` extension on `view.resources`. It builds `SelmeRoSetup` with `equipmentList`, yet later reads `selmeRoSetup.options`. It creates level options with a plain `difficulty.id`. For tracking, it reads `equipmentItem.id`, `option.id` and `model.filterName`. None of this matches the current collaborators. In the related activity code the model now uses `muscleFilter` and `difficultyFilter`, and the level listener reads `uniqueId` from the bottom-sheet items. I am treating this as a compile break caused by renames and type changes, not as a change in behaviour.

I mean to follow each collaborator's current signature rather than add aliases or adapters. The flow config is reached through `getFlowConfig()`. The formatter's parameter is named `activity`, and the view itself is still the value passed. The plural helper is a plain function that takes the resources as its first argument. `SelmeRoSetup` takes `options`, which also lines up the setup with how the presenter already reads it back. `BottomSheetFilterOptionItem` wants a Long id, so I widen `difficulty.id` with `toLong()`. Keeping old names alive through shims would only hide the drift and leave two ways to do the same thing.

The filter tracking values need the most care. For level, I join the selected options' `uniqueId`. Because that id comes from a widened int difficulty id, its string form should still parse as an Int in the listener, which calls `toInt` and would throw otherwise. For equipment, I use the item's `key` instead of its numeric `id`. That probably changes the reported string from a number to the equipment key, so I still need to check what the analytics side expects. For muscle, `model.muscleFilter` replaces `model.filterName`, which matches the null check the activity now does on `muscleFilter`. The button logic keeps the same shape: a timestamp gives the date label, otherwise the label is the plural count. The `isInteractive` gate on the selection button is unchanged.

Other code has to move with this. The activity probably needs `listAdapter`, `paginationHandler`, `filterOptionBottomSheet` and `selmeRoBottomSheet` widened from private so the presenter can reach them. The level listener and the activity's tracking code already use the new model names. The equipment item type and `Selection` are probably fine, but their constructors and fields still need a look.

A test should pin down several things. The add-button text should be the formatter's label when a timestamp is present and the plural count when it is not. Tracking should report the equipment value as the comma-joined keys of the selected items and the level value as the comma-joined unique ids, in the order of the options lists. `Selection` should receive the flow config and the item ids in the order they were picked. For example, picking 12 and then 15 should give "12,15".